Tests that wait for the app's network answers each carry their own way of waiting. One copy in the clock-in tests checks only running calls and ignores queued ones, so a test can read the screen before a queued answer arrives. I want one shared, complete wait that every test uses.

Right now the messages/mine test waits in its start-up helper until the OkHttp dispatcher from RetrofitHelper has no running and no queued calls, then idles the main looper. The clock-in test has its own private settle that checks only runningCallsCount before idling. A call that has been queued but not yet started leaves the running count at zero, so that version can return too early. The callback is then still pending, and the test may read a stale screen or fail now and then. Two copies of the same wait have already drifted apart, which is the real problem.

I'll put one static settle in AppHarness, next to waitUntil. It will check both the running and the queued counts through waitUntil, which gives up after ten seconds, and then idle the main looper so the answer is shown. I'll delete the private copy in ClockInTest and import the shared one statically. MessagesAndMineTest's helper will call AppHarness.settle after its 500 ms idle. MessagesAndMineTest then no longer needs its own RetrofitHelper and Dispatcher imports, and ClockInTest no longer needs its RetrofitHelper import. The existing tests that go through both paths should still pass, which is the check that the shared wait behaves as both copies intended.